Every web service module spins up its own Volley request queue when it starts, so each call brings its own set of threads and cache, and queues keep building up over an app's life. Requests should share one queue per app, and cancelling one module must still cancel only that module's request, not others that use the same tag.

Today getRequestQueue lazily calls Volley.newRequestQueue(context) for every module instance. Each call starts a fresh dispatcher and thread pool, and nothing stops them. So the per-request cost grows, and the module's context is held by that queue. I want one process-wide queue. It is held in a static field and built under a synchronized static accessor, so two modules starting at once cannot each create one. It is built from context.getApplicationContext() so the long-lived queue does not pin an Activity. Keeping the per-instance requestQueue field null until start() leaves the documented behaviour intact: cancelWebService still does nothing before start.

Sharing the queue changes what cancelAll(getTag()) means. Before, a tag only matched requests in this module's own queue. Now it would hit every request from any module that set the same tag, or by default anything else sharing it. So cancellation should use a RequestFilter that matches only by identity with this module. A test should run two modules with the same tag on the shared queue, cancel one, and check the other still completes. It should also check that repeated starts reuse a single queue.